The subscription tier updater no longer builds: it still calls the repository's old tier-writing method, which the reworked data layer behind the home view model does not offer. The account's tier must keep syncing to PRO, BASIC or FREE exactly as before.

Today SubscriptionTierUpdater compares the account's current tier with the one implied by the latest result, and writes through host.subscriptionRepository.updateTier only when the two differ. Non-success results change nothing. The home view model is being reorganised around the realtime provider, and the separate SubscriptionRepository import goes away. The object behind subscriptionRepository probably now exposes the write as setUserType, taking the account id, the tier and a nullable callback. So I point all three calls at setUserType and pass the same null callback.

I leave the branching alone: same conditions, same "write only when different" guard, same PRO, BASIC and FREE targets. Adding a wrapper named updateTier would keep two names for one write, so I don't. I still need to check that setUserType takes those three arguments and writes the same field. A test should confirm that an unchanged tier causes no write and each branch writes its tier once.